When `convertSize` is asked for SI units, it shows decimal suffixes like "kB" but still divides by 1024. A selection of 3000 bytes then shows as "2.9 kB" instead of "3.0 kB". The SI mode should use powers of 1000 so the numbers match the units they claim.

Today `convertSize` always sets the unit to 1024, whatever `si` is. The exponent comes from log(size)/log(unit), and the SI suffix string "kMGTPE" is chosen from that, with no "i". So the SI path pairs decimal labels with binary division. A 3000-byte file lands at exp 1 and 3000/1024 ≈ 2.9, shown as "kB". The fix is to make the unit depend on `si`: 1000 for SI, 1024 otherwise. Then both the base and the exponent come out right. The binary path and its "KiB"-style output stay as they are.

One edge case is the plain-bytes cutoff. It compares against `unit`, so in SI mode 1000 through 1023 bytes now become "1.0 kB" where they used to be bytes. I'll update the Javadoc to match. Selection-subtitle tests that expect the old values (2.9, 4.9, 6.8 kB for 3000, 5000 and 7000 bytes) need to expect 3.0, 5.0 and 7.0 kB. A unit test should pin the SI/binary split and that 999 vs 1000 byte boundary.